Every request for the AlmeLioFetcherProvider through the application component currently builds a brand-new instance, so the parts of the app that use it do not share one object or any state it holds. It should behave as a single shared instance for the lifetime of the component, like other component-scoped dependencies. While touching this component, the application initializer wiring in the MondialApplication injection method should also read cleanly, using normal imports for the logging initializers instead of fully qualified class names.

Right now `almeLioFetcherProviderProvider` is a bare `SwitchingProvider<AlmeLioFetcherProvider>` with index 148. As far as I can tell, a plain switching provider builds a fresh object on every `get()`, so each consumer gets its own AlmeLioFetcherProvider. That is the cause of the problem. Any cached state, listeners or in-flight work inside it is split across copies instead of shared.

I plan to keep the same `SwitchingProvider` with the same index, so the construction logic stays as it is, and wrap it in the `rp.a_2.b(...)` call. The name of that helper is unclear, but it is probably the caching wrapper used for scoped bindings elsewhere in this component, and I should confirm that before relying on it. Wrapping at the field keeps every consumer that reads `almeLioFetcherProviderProvider` unchanged, because they still call `get()` on a provider. The other option is to cache an instance field by hand, but that would repeat what the wrapper already does and would break the pattern the rest of the component follows. I also need to check that the binding's declaration (its module or class annotation) is scoped to match, so the component and its declared scope stay consistent.

The `inject(MondialApplication)` method builds LocaleInitializer, TimberInitializer, BatchInitializer and AdjustInitializer with fully qualified `app.logging` names. I'll import those four classes and use the short names. The constructor arguments and the initializer order stay the same.

A test should check that two `get()` calls on the component's AlmeLioFetcherProvider binding return the same instance. It should also check that `application.appInitializersContainer` is still populated after injection.